The back-button drawing code looks up its singleton with ActivationContextManager.instance. The request classes use ActivationContextManager.Holder.INSTANCE. Config and event calls should all reach the shared context one consistent way, so the back-button views and the request code read the same configuration and event helper.

BackButtonView's onDraw sets the chevron colour and the label text colour from ActivationContextManager.instance.getConfig().getBackBtnFgColor(). ArrowView, HideTask and BackViewManager use the same bare instance field. The request classes go through Holder.INSTANCE instead. With two access paths there are probably two ways to reach the singleton, and a rename inside ActivationContextManager would break one set of callers or the other. I am settling on Holder.instance as the single entry point, so both paint.setColor calls in BackButtonView switch to it. The drawing geometry and text trimming are untouched.

This is a project-wide rename, not a local fix. ArrowView, HideTask, BackViewManager and every request class need the same edit. BackViewManager's statHelper.onEvent calls also move to eventHelper, and ActivationRequest's LinkStatHelper import becomes UcLinkStatHelper. Afterwards I still need to check that no reference to the old names remains. A compile of the whole module is the real test. A rendering check could confirm the back button still uses the configured foreground colour.